The profile settings section is built from the wrong list. It makes one row per season entry, so the settings screen shows the wrong rows and tapping a row runs an unrelated transition instead of opening a settings page. It should show one row per settings page (profiles, IPTV account, devices, playback, language, about) in that order, with dividers between rows, and a tap should open that page. The language row's subtitle also still reads old language-manager fields. It should follow the manager's current API so it shows "Automatic" or the chosen language correctly.

Right now the row loop in ProfileSettingsSection walks Season.ENTRIES, casts each item to Season, and for each one remembers a TransitionLambdas(season, profileState, 2) as the click handler. The divider logic, with a divider before every row except the first when index > 0, and the per-ordinal subtitle logic are fine. The problem is that the items are not settings pages at all. Whatever the season enum holds becomes the rows, and a click goes through a transition helper rather than recording which page was picked.

The fix is to drive the loop from a settings-page enum whose ENTRIES list follows the screen's order: PROFILES, ACCOUNT, DEVICE, PLAYBACK, LANGUAGE, ABOUT. Each entry carries a French title, an English title and an icon. The subtitle code already branches on position, so keeping the same index and ordinal-based shape means only the element type changes. For the click I'll use SetValueAction, which already holds a mode, a SettingsPage and an L.b0_2 state, and which now implements X3.Function0. That matters because the remembered value is cast to Function0 for onClick. I considered keeping TransitionLambdas and passing the page through it, but its job is transitions. What the section needs is to set the selected page in profileState, which is exactly what SetValueAction models. Mode 2 stays as the argument. The remember key still combines composer.f(profileState) and composer.f(season), so a new page instance still gives a fresh handler.

The language subtitle reads LanguageManager.selectedLanguage(), the static languages list and currentLanguage.getValue(), and it iterates pairs of type K3.g_2 through fields j and k. The manager now works through INSTANCE, as the browse CountryItem does with getLocale(). So I check getExplicitLanguage() for null to decide on the "Automatique (Français)" / "Automatic (English)" text. Otherwise I iterate getSupportedLanguages() as kotlin.Pair, compare getFirst() with getLocale().getLanguage(), and show getSecond() as the subtitle. One edge case still needs a look: if an explicit language is set but the locale's language code matches no supported pair, the loop throws NoSuchElementException as before. I should check whether getLocale() can ever return a language outside the supported list, for example when an explicit code maps to a locale with a different language code.

The seek overlay in the same class reads seek.direction in three places. It picks alignment o versus m, chooses the mirrored corner shape when side is zero or negative, and passes the value to Q0.f_2.c for the icon. SeekRipple now exposes that value as side, so all three reads must switch together. The rule stays the same: positive goes one way, zero or negative goes the other.

Beyond this file, anything else still using Season.ENTRIES for settings, TransitionLambdas with this argument shape, or the removed LanguageManager statics will break. I need to search for those, and for other readers of SeekRipple.direction. Whatever consumes profileState should also be checked to confirm it interprets the stored value as a SettingsPage.

A test should pin down four things. The section renders exactly as many rows as there are settings pages, in enum order, with one fewer divider than rows. Clicking a row stores that page in the state. The language subtitle shows the automatic text when no explicit language is set and the matching pair's label when one is. The seek overlay mirrors correctly for positive versus non-positive side values.